The spacing arrangement used for our rows and columns has a name that mentions only spacing, although every use also passes an aligner. Call sites read as if no alignment is involved. The type should carry a name that says it both spaces and aligns, while layouts look exactly as they do today.

In the grouped items content, each group row builds its RowPolicy from a SpacedArrangement with 11.0F spacing, true and UiLambda.startAligner, plus Alignments.top. The same pattern appears in the daily streak card, the screen content columns and rows, the what's-new chip and the live banner strip. In every case the third argument is an aligner, so the class does more than its name says. This is only a naming problem, not a behaviour problem.

I will rename the class to SpacedAlignedArrangement and keep the constructor arguments and their order the same at each call site. I could instead keep the old class as a thin alias or subclass, but that would leave two names for one thing and make the rename half done. So every construction site has to move in the same change, including files beyond this one. A full project build will show any site I miss. The real check is that nothing on screen changes: this group row should keep its 11-unit gaps, start alignment and top alignment. A layout or screenshot test on one of these rows would pin that down.